The report screens in this file still import and inject view models from the old `app.attendance` and `app.viewmodels` packages. These are `TaskManagerViewModelLike`, `TaskSyncViewModelLike`, `TaskListViewModel`, `TeamViewModel`, `ProductivityViewModel` and `ReportsViewModel`. The rest of the app has moved to the view models under `app.viewmodel` and `app.tasks3`. `AttendanceScreen`, `SummaryCard` and `ProductivityReportScreen` should depend on the current view model classes, so the file builds against the reorganized packages and Hilt supplies the right instances. The screens' behaviour and public composable signatures should otherwise stay the same.

Right now `AttendanceScreen` takes a `TaskManagerViewModelLike` from `app.attendance`. `SummaryCard` takes a `TaskSyncViewModelLike`. `ProductivityReportScreen` defaults five parameters through `hiltViewModel()`: `TaskSyncViewModelLike`, `TaskListViewModel`, `TeamViewModel`, `ProductivityViewModel` and `ReportsViewModel`, all from `app.viewmodels`. These types are the outdated layer. The screens need to use the classes that now live in `app.viewmodel` and `app.tasks3`.

The mapping I'm going with keeps every parameter name as it is and changes only the types. `viewModel` in `AttendanceScreen` becomes `RepositoryViewModel`. `SummaryCard` and the first parameter of `ProductivityReportScreen` become `TaskSyncViewModel`. `taskViewModel` becomes `TaskManagerViewModel`, `teamViewModel` becomes `ReportViewModel2`, `productivityViewModel` becomes `OrganizationViewModel`, and `reportsViewModel` becomes `ExportViewModel`. Keeping the parameter names means any caller passing these arguments by name keeps compiling. It also keeps the body of each composable untouched.

I could add typealiases or wrapper interfaces that keep the old names alive. I'd rather not. That only hides the reorganization, and the `*Like` names are unclear about what they abstract anyway. Importing the concrete Hilt view models directly is simpler, and `hiltViewModel()` needs a concrete `@HiltViewModel` class in any case.

The mapping of names is not obvious: a team view model becomes `ReportViewModel2`, and a productivity view model becomes `OrganizationViewModel`. So I still need to check that each new class exposes every property and function the screen bodies already call. That covers the summary state read by `SummaryCard`, and the task, team, productivity and export calls in `ProductivityReportScreen`. Any member that is missing, or has a different shape, would turn into a compile error or a behaviour change. `AttendanceScreen` presumably passes its view model down to `SummaryCard`. If so, `RepositoryViewModel` and `TaskSyncViewModel` have to be compatible, or that call site needs another look. I also need to confirm that no other file still passes the old types into these composables.

A test should pin down that each screen renders with the new view models injected. The summary card should show the same completion figures. The productivity report should populate its filter and search state as before.